The fake speech engine in the reading-aloud tests reports that it is still speaking until stop() is called, even after an utterance has finished. A real engine stops speaking once the utterance is done. Because of this the tests cannot cover the case where a reading ends naturally, and they may wrongly pass or fail on code that checks isSpeaking() after completion. The fake should behave like a real engine so those paths can be tested honestly.

Right now ShadowTtsHablando overrides only isSpeaking(). It returns true when getLastSpokenText() is non-null and isStopped() is false. So once anything has been spoken, the shadow says "speaking" until stop() is called. Finishing an utterance never clears that state. Any app logic that reacts to the end of a reading, for example by toggling a play/stop control or advancing to the next reading through its UtteranceProgressListener, sees an engine that still claims to be busy. I want the speaking state held in a field instead. It is set in speak(CharSequence with Bundle and id overload), cleared in stop(), and also cleared when the utterance is done.

The awkward part is the done signal. The tests probably drive completion by fetching the app's listener through getUtteranceProgressListener() and calling onDone themselves. If I wrap that listener so onDone clears the flag before delegating, any test that goes through the shadow to simulate completion automatically sees isSpeaking() go false first, just as a real engine would before its callback. onStart and onError just forward. Error does not clear the flag, which matches the narrower doc comment. The now-unused assertNotNull import can go. Tests should pin that isSpeaking() is true after speak(), false after onDone through the shadow's listener, and false after stop().